In the train list widget's filtering step, one of the per-ident maps has a short name, filteredTrainsTman, that says nothing about its contents. It records whether the stored announcement for each train ident had a TimeAtLocation, and readers have to work that out from the code. The map should get a descriptive name so the duplicate-handling logic reads clearly, with no change in widget behaviour.

While building the filtered request, the loop over trains fills three maps keyed by AdvertisedTrainIdent: filteredTrains with AdvertisedTimeAtLocation, filteredTrainsSch with ScheduledDepartureDateTime, and filteredTrainsTman with a Boolean set to whether TimeAtLocation is non-null. An announcement is written only if the ident is new or the stored Boolean is true. The comment above the condition already spells this out: a later duplicate overwrites only while the stored entry had a TimeAtLocation, and once an ident is stored without one, later duplicates are ignored. The weak point is the name "Tman", which is unclear, so the condition reads as a puzzle even with the comment beside it.

I rename the map to filteredTrainsHasTimeAtLocation, which mirrors the expression it stores and makes the test in the if statement self-explanatory. That means updating the declaration, both calls in the condition (containsKey and get), and the put. The loop, the condition, the put order and the comment stay as they are, so behaviour does not change. The map is probably local to this block, but I still check for any other reference to the old name. A test should confirm that the filtered ident-to-time results for a list with duplicate idents, with and without TimeAtLocation, come out exactly as before.